In the training centre list, the local variable that holds a centre's map data before the map screen opens is named `newMap`. That name suggests a map object rather than the one location passed to `MapsActivity`. It should be renamed to say what it holds, so the code reads clearly and matches related screens.

When a training centre has both a latitude and a longitude, the click handler builds a `MapLocation` from the centre's id, address, office name, website, email, coordinates and mobile number. It passes that to `MapsActivity.getStarterIntent` with the training centres title and the "training" tag. If either coordinate is null, it shows the location-not-found short message instead. The variable holding that `MapLocation` is called `newMap`, which misleads readers into thinking a map is being created. Renaming it to `mapLocation` matches its type and its role as the argument.

This is a pure rename of a local variable. The null check, the constructor arguments, the intent extras and the fallback message all stay the same, so behaviour does not change. Other list screens probably use the same pattern and should get the same rename for consistency, which still needs a look. No new test is needed; the existing map-opening behaviour is the thing to keep working.